When a user logs out or leaves the main screen, data syncs started by earlier triggers keep running in the background. They should be stopped at those points, so that no stale sync work continues after the session or screen is gone.

DataSyncTrigger extends DisposableHost and implements SyncTriggerSubscriber. Each trigger starts its own subscription through TriggerRefreshInteractor, and every subscription stays tracked by the host. Nothing ties this class into the app's clearing path, though, so logout and leaving the main screen never stop the syncs still in flight. The app already has a CacheClearable contract. The cleanest fix is to have DataSyncTrigger implement it, so it joins whatever already handles clearing on those events. I prefer that to adding a separate hook into the logout flow.

Implementing the interface means giving its clear method a body that disposes the tracked subscriptions. I need to check whether DisposableHost lets new triggers be accepted afterwards, or whether disposal is final. The DI setup also needs a look so the instance gets registered among the clearables. A test should confirm that a running sync is disposed on clear and that a later trigger still runs.